The Brirotia loyalty presenter no longer compiles against the current APIs. It still calls the old getter on the user manager to get the customer, and it adds its subscriptions to a disposable container that has been renamed. It needs to build again without any change in behaviour.

Right now the presenter reads the user through `userManager.getCustomer()` in two places. One is when it loads the cart and sets `initialVoucherId` from the selected coupon on the first load. The other is when it rebuilds state from the returned cart after applying a voucher. Both Rx chains end in `.addTo(cd)`. The user manager now exposes `customer` as a property, so those getter calls probably no longer resolve. The presenter base class probably names its composite `disposables` rather than `cd`, though I still need to check that.

The fix is to follow the rename, the same way the other presenters and managers are being moved over to property access. I don't want to add a shim `getCustomer()` back onto the manager. The voucher logic stays as it is: keep the coupon from the cart on the initial load, and carry the previous `initialVoucherId` forward afterwards. A test should pin down that `initialVoucherId` survives a cart refresh after the initial load, and that `clientType` still comes from the current customer.